In the business detail screen, the query setup keeps a redundant local alias of the database query. The same query gets assigned through a throwaway variable before it is stored and listened on. The wanted outcome is the same behaviour with less indirection, so the listener wiring is easier to read.

Right now the code builds aDatabaseRef, optionally narrowing it with orderByChild("id").equalTo on the businessId when isId is set. It then copies it into a local Query called mDatabaseRef, stores that in detailQuery, and attaches the continuous ValueEventListener to mDatabaseRef, keeping the handle in detailListener. The alias adds nothing. It names the same object, and its "m" prefix wrongly suggests a field. This looks like the leftover pattern of copying a variable so an anonymous class can capture it. The same pattern appears in SplashActivity, EventsActivity and StyleUtils.wrapHours, which I'm tidying alongside.

The fix is to use aDatabaseRef directly for both detailQuery and addValueEventListener. The risk is the effectively-final rule. aDatabaseRef is reassigned inside the isId branch, so it must not be captured by the anonymous listener. It is only the receiver of addValueEventListener here, so that is fine. The risk is worth checking in the other files too: contentLayout in wrapHours and su or context in EventsActivity must not be reassigned. Behaviour should not change. A test should confirm that the listener detached on destroy is the one attached to detailQuery.